The wallet screen no longer builds against the view model it talks to. That view model's methods now name their parameters differently: the coroutine scope, the payment intent id, the auto top-up flag and the various result callbacks. The loading indicator in the layout is now an included layout, and the Lottie colour-filter callback needs a properly typed frame info. The wallet screen should compile again and behave exactly as before. A payment or top-up failure must still show the failure text, an API exception must still show its dialog or hide the animation, and the auto top-up switch must still revert and show progress correctly.

The wallet fragment calls several view model methods with named arguments: `confirmPaymentIntent`, `createAndConfirmPaymentIntent`, `deleteCard`, `getUser`, `setIsAutoTopUpEnabled` and `requestPayment`. Each passes `viewLifecycleOwner.lifecycleScope` as `lifecycleScope` and hands over lambdas named `onFailure`, `onError` and, for the switch, `onStart`. The view model side now uses a different vocabulary. The scope parameter is `coroutineScope`. The intent id is `paymentIntentId`. The switch flag is `isAutoTopUpEnabled`. The switch's progress hook is `onLongRequest`. So every one of these call sites has to be brought in line, or the screen does not compile.

The part that needs care is the callback renaming, because it is a shift rather than a plain rename. What was `onFailure` is now `onError`, and what was `onError` is now `onApiException`. If I only renamed `onFailure` to `onError` and left the old `onError` alone, I would be passing two lambdas to the same name, or silently wiring the wrong handler. So I map each lambda by its body, not its old label. The one that writes the failure message into `addBalanceLabel` and hides the Lottie goes to `onError`. The one that only hides the Lottie in `confirmPaymentIntent`, and the one that inflates the three-button dialog in `createAndConfirmPaymentIntent`, go to `onApiException`. I keep named arguments throughout rather than switching to positional ones. Several lambdas here share the same shape, and positional order would make a swap invisible to the compiler.

The auto top-up switch follows the same logic. The lambda that flips `isChecked` back goes to `onError`. The one that hides the switch and shows `autoTopUpSwitchProgressIndicator` goes to `onLongRequest`. `onComplete` keeps its name and body. The new name suggests the view model may call that hook only once a request runs long, not at once. The fragment already restores visibility in `onComplete`, so either timing leaves the switch in a consistent state. Still, I want to check that `onComplete` fires on both paths, so the progress indicator is never left showing.

Two smaller compile problems sit in the same file. The Lottie `addValueCallback` for `LottieProperty.COLOR_FILTER` declares its lambda parameter as a bare `LottieFrameInfo?`. Kotlin does not accept that as a raw generic, so I type it as `LottieFrameInfo<ColorFilter>?`, which needs the `ColorFilter` import. The loading indicator is now reached through a binding for an included layout, so `hide()` has to go through its `root`. That probably means the include's root is the progress view itself. I want to confirm that in the layout so `hide()` still resolves to the same widget.

Other fragments that use this base view model pattern are also being adjusted, and any remaining callers of these wallet view model methods elsewhere still need a look. The fragment's own flow stays as it is: the order of `getUser` calls, the `StripeIntent.Status.RequiresConfirmation` check, and deleting the card before opening the payment methods picker.

A test should pin down the mapping rather than the names. A failed top-up request should put the failure text into `addBalanceLabel` and hide the Lottie. An API exception during create-and-confirm should show the three-button dialog. A failed auto top-up toggle should flip the switch back. A slow toggle should show the progress indicator, and completion should hide it again. Beyond that, a successful build is the main check here.